The high-scores screen is hard to follow because the flag that decides whether a record slot gets written is named cont_est. The name says nothing about its meaning: the slot has a text view on the layout currently shown, standard or master. Anyone reading ActualizarPantalla has to trace both switch blocks to work that out, and the method's doc comment uses the same opaque name. I want the flag and the comment to describe what it means. The screen must behave exactly as it does today. This belongs to a wider naming cleanup across the game activities.

ActualizarPantalla walks counter from 0 while it is below 26. On each pass it sets cont_est to true. If the slot is not "X", a switch on counter picks a TextView. The standard-layout views apply to slots 0, 2, 4, 6 and 8 when MostrandoMaster is false. The master-layout views apply to slots 10 through 24 when it is true. Any other case, including the default branch, clears the flag. Then, if the slot is non-null and the flag is still true, the score is formatted and written. Slots below 10 are shown as mm:ss and master slots as stored. The else branch repeats the same switch, and when the flag survives it writes " - ".

The flag really answers one question: does this slot have a view on the layout being shown? The name cont_est does not say that. The doc comment above the method explains that a slot whose layout is not inflated clears the flag, so that the text field, which still holds the previous view, is not written. That is the key invariant, and a name like enPantalla ("on screen") states it directly. Then the guard reads as "only write if the slot is on screen."

The code invites a bigger refactor. The two switch blocks are nearly identical, and a helper that returns the TextView for a slot, or null, would remove the flag entirely. I am not doing that here. The flag exists partly because text is a field that keeps the last view found. Folding that into a null-returning helper changes when text is reassigned, and that is a behaviour change I would need to test separately. For this cleanup I only rename. I do not touch the mapping of slots to views, the MostrandoMaster conditions, the loop bound or the formatting.

The cases to keep intact are the ones the doc comment lists. Odd slots fall to the default branch and are never shown. Even slots that belong to the layout not currently inflated must leave the flag false in both the score branch and the empty-slot branch. Every assignment and read of the old name has to move together: the declaration, the reset at the top of each pass, every else arm in both switches, both default arms, and both guards. Missing one would not compile, because the old local would no longer exist. That makes a complete rename easy to confirm. The doc comment must use the new name too.

The same cleanup touches other activities. TiempoHecho holds points, not time, in ImissYouActivity and PianoActivity, so it becomes PuntosHechos. The dialog parameter named Done, which is also tested for "Over" and "Finish", becomes tipo. In TrainingActivity, vecesentradas, documented as milliseconds left in a countdown, becomes milisegundosRestantes, and the callback mUpdateTimeTask becomes mOcultarCartas. The PianoActivityTest and ImissYouActivityTest cases that set the points field directly have to follow the rename. Anything else referring to these names probably needs a look as well.

A test here should pin down that nothing visible changes. With MostrandoMaster false, a seconds value in slot 0 shows as mm:ss and an empty standard slot shows " - ". Master slots must not overwrite the standard views. With MostrandoMaster true, master slots show their stored value, and the standard slots are left alone.